Several Robolectric screen tests start from the same "fresh device" state: io work runs synchronously, the app-preference and app-scan singletons are reset, the first-run screen is marked as done, storage is mounted and the MediaStore is empty. They also repeat the same three steps to reach a function screen from the launcher. Each test copies this by hand, one with long fully qualified names, so the copies can drift and new tests are tedious. The shared helper for screen tests should offer this start state and this navigation once.

Right now AppInfoActivityTest, AppManagerActivityTest, DeepCleanFragmentTest and MediaDevice each set the io scheduler handler to trampoline, reset AppPreferences and usually ScanCache, call setFirstOpenAppV2(true), mount storage and mostly install MediaStoreProvider. The order and the set of steps already differ a little: DeepCleanFragmentTest installs no MediaStoreProvider, and MediaDevice resets no ScanCache. The navigation from launch() through the main screen to DashBoardFunctions.openFunction lives in MediaDevice.open but is copied inline elsewhere. This belongs in Screens, which already owns reset, mountStorage, launch and next.

I add three pieces there. One resets and returns the app preferences past the first run, for tests that only need the launcher to open the main screen. One builds the full fresh device, with the io trampoline, that returning user, a cleared ScanCache, mounted storage and MediaStoreProvider. One opens a function by its ResultType. I leave the computation scheduler out on purpose. Only the media tests and AppInfoActivityTest want it, so they keep setting it themselves. Because the io handler is global, the fresh-device comment has to say it lasts until RxJavaPlugins.reset(), and every caller must keep its teardown reset. The navigation helper declares ClassNotFoundException instead of Exception, which probably matches what next() throws. I need to check that.

MediaDevice also clears ButterKnife's debounce flag by reflection. I must still check whether that belongs in the shared setup or stays with MediaDevice, since it doesn't fit the fresh-device contract as I describe it. After moving callers over, the existing tests are the check. DeepCleanFragmentTest should still see btn_detail visible after an empty app scan, even though it now also gets the empty MediaStore. The app manager and app info flows should still reach AppManagerActivity.